In InvestmentJobsTest, the RxJava and RxAndroid plugin overrides are reset only at the end of one test method. If that test fails an assertion, or another test runs without reaching that point, the scheduler overrides leak into later tests. Every test should start from clean, reset plugins.

Right now the test class probably installs scheduler handlers through RxJavaPlugins and RxAndroidPlugins in the @Before setup. The only cleanup is two reset calls at the bottom of one test, after its final assertEquals on the FX amount. A failing assertion throws before those resets run. Any other test in the class never resets at all. That leaves global static state for whatever test runs next in the same JVM, which makes ordering-dependent failures possible.

I'll move both reset calls into an @After method, named stop, so JUnit runs it after every test whether or not it passes. Then I'll remove the inline resets from that test so they don't run twice. That also needs the org.junit.After import. Teardown is cleaner than try/finally in each test and matches the existing @Before. No new test is needed. The check is that the existing tests still pass in any order.